Every splash ad implementation names the same `FullscreenAd` entry points differently. This class uses `showSplash` and `retrySplash`, and others use `showInContainer`, `showAd`, `loadSplashAd`, `requestSplash`, `display` and `preload`. The failure callback is also reached under different names. Anyone driving a splash ad through the shared interface has to know which class they hold.

The goal is one vocabulary for callers. They should be able to call `show(container, callback, flag)` or `show(container, callback)` and receive errors through `SplashAdCallback.onError`, for every implementation. The behaviour of each ad should stay as it is today.

Today `showSplash(container, callback, show)` creates a fresh `QfqEventReporter` on every call, retries included. It then runs two early checks. If `AdSdkManager`'s ad manager is null, it reports and calls `callback.onFailed(2100, "启动图异常", getExtra())`. If the container is not `View.VISIBLE`, it fails with "启动图容器必须可见". Only after both checks does it load. `retrySplash(container, callback)` only re-enters `showSplash` with `false`, so a retry reruns the whole flow, including both checks.

The problem is naming, not logic. The splash classes are being brought onto one shared shape: a three-argument `show`, a two-argument `show` that delegates to it, and `onError` on the callback. This class still exposes `showSplash`, `retrySplash` and `onFailed`, so it has to follow. I'll rename the two entry points to the `show` overloads and switch every `onFailed` call to `onError`. The codes and messages stay the same.

I considered keeping `retrySplash` as a private helper and calling it from the retry branches. The two-argument overload already does exactly what `retrySplash` did, though. A separate name would just be a second way to say the same thing. So both retry branches, the one in the load-error listener and the one further down, will call `show(container, callback)` directly.

There is one edge case to check. Those retry calls sit inside anonymous listener classes. Java resolves an unqualified `show` against the innermost enclosing class that has any member of that name. If the SDK listener type happens to declare a `show` method, the call either fails to compile or binds to the wrong method. I need to look at the listener types. If there is any doubt, I'll qualify the call as `SplashAd.this.show(...)`.

Nothing else about retries may change. The condition stays `incrementRetryCount(SplashAd.this) < getMaxRetries(SplashAd.this)`, which with a maximum of 2 means at most two loads. On the first failure path, the final error is still posted through `container.post` when the container is non-null. On the later path it is still called directly. The null-ad branch must keep reporting "广告为空" before calling `onError`.

Beyond this file, every caller of `showSplash`, `retrySplash` or the other old names needs updating. The interface probably changes alongside. Every `SplashAdCallback` implementation that overrides `onFailed` must implement `onError` instead, or failures will go nowhere. I still need to search the project for remaining uses.

Tests should pin down the following:
- With the manager uninitialized, a single `onError(2100, "启动图异常", …)` arrives and no load starts.
- With an invisible container, a single `onError` arrives with the visibility message.
- Failing loads with a maximum of 2 produce exactly two load attempts followed by one `onError`.
- The two-argument `show` passes `false` through to the three-argument form.